The permission page still builds its start-on-boot switch with the old settings-switch content and still fills the notification button under its old field names. The reorganised reminder classes changed both. The page needs to match them so it compiles and works as before.

Inside the composer check, the page builds a SettingsSwitchContent with tag 1 and sets its settings to prefs. A store-store fence follows, so the content never sees settings unset. The notification button is an OverlayPermissionLambda, tag 1. Its permissions field gets the perm snapshot, its state field gets the state, and it also takes the context and launcher before its fence. The content and lambda classes have probably been consolidated. The switch content should now come from the reminder settings content class, still built with tag 1 and still taking prefs. The lambda's fields are now called state and allowedState.

I keep the fences and the store order exactly as they are and change only the types and field names. The tricky part is the lambda. perm now goes into a field named state, and the old state value goes into allowedState. Giving one the other's value would still compile, so a test should check that tapping the button follows perm.notify and updates the right state. I still need to check that tag 1 selects the boot-switch variant in the new content class. Other callers of the old names probably need the same update.